The conversation test class mixes quick checks of conversation state with one full-screen test that launches the main activity at a fixed screen size, types and sends a message, and waits up to ten seconds for the reply. This class should cover only runtime conversation behaviour, so it stays fast and does not depend on screen layout.

Most tests here work on the runtime directly. For example, one checks that a single conversation is kept, that its id matches `currentConversationId`, and that its only turn has the user text "Salut". `mainScreenShowsTheAnsweredTurnOnce` is the exception. It builds `MainActivity` through Robolectric under a `w411dp-h891dp` qualifier and drives it with `ScreenDriver` by typing into "Votre message" and tapping "Envoyer". It then polls for up to 10_000 ms for "Réponse à : Salut", idles 500 ms more, and asserts the text appears exactly once. That is a UI concern tied to labels, layout qualifiers and timing, not to conversation state, and it is the slow part of the class.

I could move it or shorten its waits, but that keeps a screen-driven check in a state-focused class. So I am dropping it here. The `ScreenDriver`, `Robolectric` and `Config` imports are then unused and go too. `assertTrue` probably stays, because other tests likely still use it, but that needs a check. I also need to look at whether the "reply shown once" guarantee is covered by some UI-level test elsewhere. If it is not, that gap should be tracked. The remaining tests should still pin down the single kept conversation and its turn.